In JsonParser's request method, the local holding HTTP client settings is named params2. That name sits right next to the method's params argument, which carries the request's form parameters. The two are easy to confuse when reading or editing the POST and GET branches. Give the settings object a name that says what it is, with no change in behavior.

Today both the POST and GET branches declare a local HttpParams called params2. In the POST branch it is a fresh BasicHttpParams. I set the protocol version to HTTP 1.1 and the content charset to UTF-8 on it, and pass it to the DefaultHttpClient constructor. Just below, the request's own params list goes into a UrlEncodedFormEntity. In the GET branch, params2 is whatever httpClient.getParams() returns, and it gets a 20000 ms connection timeout and a 30000 ms socket timeout. The name params2 gives no hint that one object is client configuration and the other is form data. It reads like a second copy of params, which invites mistakes such as passing the wrong one.

I'll rename it to httpParams in both branches. The type already suggests that name, and it matches the httpClient, httpPost and httpGet locals around it. Each declaration sits inside its own if or else block, so the two names don't collide. The rename stays local to the method and leaves the values set and the call order exactly as they are. The only check needed is that every use in each branch gets renamed and that params itself is left alone. Existing request behavior should stay the same, so no new test is needed.